The Robolectric test classes carry tracking labels from our work plan. Class javadocs start with "Issue N:" and method names carry journey codes like j36, j37 and j38 in PrintTest. A reader has to learn that numbering to see what a test covers, and a test report lists methods under those opaque prefixes. The labels should go, leaving class comments and method names that say plainly what is checked. Test behaviour must stay exactly as it is.

PrintTest's class javadoc opens with "Issue 9:" before describing what it covers: A4 printing through Android's print service, the thermal preview and share, Epson and TVS slips, and the QR scan. Its three tests are j36SaleOrderReturnReceiptAndStockListReachThePrintServiceAsA4Documents, j37ThermalPreviewSharesThePdfAndPrintsOnEpsonAndTvs and j38ScannedQrCodeReturnsTheCustomerToTheSalesReturn. The rest of each name already says what the test checks. The jNN prefix and the issue number only point back to a planning document, and they will go stale as tests are added or moved. The sibling classes follow the same scheme: OrderTest, SalesTest, CustomerReturnsTest and VanStockTest.

I considered keeping the codes somewhere, such as a trailing comment or a tag. I decided against it because it brings back the same coupling to the plan. The simplest fix is to drop the prefix and lower-case the next word, so each name stays a valid camel-case method name. In the javadoc I drop "Issue 9:" and keep the description. In the siblings I also drop the journey ranges, such as "(J18-J21)" or SalesTest's leading "J14-J17,", and tidy the remaining sentence.

Only names and comments change. Test bodies, the Config shadows and the @SuppressWarnings annotation on the QR test stay as they are, so there is no new behaviour to pin down. The risk is anything that refers to the old names, such as a test filter, a CI selection or a document that quotes j36 to j38. Those probably exist in some form and still need a search before renaming, as do any other test classes that use the same scheme.